The direct-arrival timetable list factory still resolves the timetable use case through the old module provider and imports `DirectArrivalRepository` from the old `repository` package. It should use the component-level provider and the relocated repository type, like the other factories, so it keeps compiling and stays consistent.

DirectTorveRaViewModelFactory builds a DirectTorveRaListViewModel from the input type, a RepositoryAction wrapping the directArrivalRepository from the provider, a timetable use case from AppModule.provideTimetableUseCase, and a new DefaultMapper. Other factories are moving off AppModule: the move-record factory now gets the timetable use case from AppComponent.provideTimetableUseCase. The component also imports DirectArrivalRepository from transport2, so this factory's import from the repository package probably no longer matches the type the provider hands over.

The fix is small. I swap the import to transport2.DirectArrivalRepository and call AppComponent.provideTimetableUseCase with the same switchingProvider.appComponent argument. The constructor order, the per-instance RepositoryAction and the DefaultMapper stay as they are. I still need to check that AppComponent exposes provideTimetableUseCase as a static method taking the component. A test should confirm that the factory returns a DirectTorveRaListViewModel built around the provided repository and that type is passed through unchanged.